The onboarding activity that walks users through downloading a video uses names that are hard to read and don't describe what they hold. The view cache field and lookup method have dollar-sign names. The two static helpers that expose the pager's current page and the pager itself read like internal plumbing. Their parameter is named after a different activity. This makes the class and its click listener confusing to maintain. I want these members given plain, descriptive names, in line with the sibling guide activities, with no change to how the screen behaves.

Right now the activity keeps a public HashMap named _$_findViewCache. A method _$_findCachedViewById(int i) creates that map on first use and then looks the id up. If it finds nothing, it calls findViewById, stores the result and returns it. A missing view is stored as null, so the next call looks it up again. onCreate uses this lookup for the pager, both step buttons and the page indicator. There are also two public static helpers, access$getCurrentPosition$p and access$getViewPager$p. Each takes the activity as a parameter called mainMenuGuideOnboardingActivity, which is not even this class. Each reads mViewPager and calls Intrinsics.throwUninitializedPropertyAccessException("mViewPager") if onCreate has not assigned it yet. The first helper returns the current item and the second returns the pager.

The problem is only readability. The dollar-sign names say nothing about what the members do. The stray parameter name suggests the helpers belong to another screen. Anyone reading ButtonClickListener sees long, unclear calls where the intent is simply "current page" and "the pager". The Instagram guide activity is getting the same cleanup, so the two classes should end up with matching vocabulary: viewCache and findCachedViewById(int id), with the activity parameter called activity.

I'll rename the accessors to getCurrentPosition and getViewPager and leave them as public static methods that take the activity. I could make them instance methods, or have the listener read mViewPager directly. But that would change how ButtonClickListener reaches into the activity and mix a behavioural refactor into a rename. Keeping the static shape means each call site only swaps a name. The sibling activity uses getCurrentPageIndex rather than getCurrentPosition. I'll keep "position" here because it matches the existing helper's wording, and unifying those two names can come later. Before settling on getViewPager, I need to check that neither this class nor AppCompatActivity already has a same-named method that could be confused with it. As far as I know there is none, but it still needs a quick check.

The behaviour must stay exactly as it is. Null results still go into the cache and are looked up again on the next call. The cache is still created lazily. Both accessors keep their null check on mViewPager and the same exception message, "mViewPager". The checkNotNullExpressionValue messages in onCreate, such as "viewPager" and "btn_previous_step", are unchanged too, since they name the views and not the renamed members.

Other code has to follow. ButtonClickListener calls both accessors in its back and next branches, including the comparison against getItemCount() - 1 and the ±1 setCurrentItem calls. All of those need the new names. The field and lookup method are public, so I'll search the project for any other references to _$_findViewCache or _$_findCachedViewById on this class, for example from adapters or layouts helpers. Each one needs updating, or the build breaks.

Since this is a pure rename, the main check is that the project compiles and the screen still behaves the same. A small test should cover a few points. Tapping next on the last page finishes the activity, and on any earlier page it advances one page. Tapping back on page 0 finishes the activity, and on any later page it moves back one. Calling getCurrentPosition or getViewPager before onCreate still throws. Calling findCachedViewById twice with the same id returns the same view without rebuilding the cache.